The sign-out and silent-login checks in the YSDK channel test raw state bits such as 1, 2 and 4. Nobody can tell from them what "web view ready", "game asked to log in" or "game entered" mean. This makes the sign-out branching hard to review and easy to break. The checks should say which state they depend on, and behaviour should stay the same. The same cleanup is wanted for the bare login request code in the activity.

Right now todoSignOut always calls signOut. After that it does nothing more unless hasFlag(1) is set. If it is set, it calls openLoginUI when hasFlag(2) holds and hasFlag(4) does not, and otherwise it calls restartGame. verifyLogin goes on to queryUserInfo only when both hasFlag(1) and hasFlag(2) hold. The comments only restate "flag 1/flag 2 without 4", so the meaning of each bit lives in whatever code sets them. I will replace the literals with named constants: FLAG_INIT_WEB, FLAG_CP_LOGIN and FLAG_CP_ENTER. I will also reword the comment so it describes the web view and the game's login/enter states. I still need to check the places that set these flags, so every site uses the same names and none keeps a bare number.

This is a naming change only. Each constant must keep exactly the bit value it replaces, or the openLoginUI/restartGame split will change without anyone noticing. The activity's magic request code 2017090118 gets the same treatment, moving to LoginActivity.REQUEST, which must hold the value used when LoginActivity is started. A test should pin down three sign-out paths: web not ready, logged in but not entered, and entered. It should also cover verifyLogin querying only when both the web and login flags are set.